In the sign-in award dialog, the "remaining" amount is wrong. After a first claim of 10 today, the next dialog says 100.00 is left, when it should say 90.00 (100 less today's running total). Also, tapping to watch a video when no record exists for today crashes instead of letting the claim go ahead. Both flows should work for a brand-new day.

In the award path, after adding the reward to the latest record and saving, I compute todayTotal from the saved records. The remainder, though, is taken from progressPercent, the value this dialog was handed when it opened. That is stale. It reflects the total before this claim, so the first claim shows 100 instead of 90. The fix is to compute remain as 100.0 minus todayTotal, the figure I have just summed. I am not trying to pass a fresher progressPercent into the next dialog, because todayTotal is already the source of truth at that point. The old comment explaining the stale behaviour goes away with it.

Both click handlers read the count with rec?.count and then force-unwrap it. When latestRecord returns null (no claims yet today), that throws. I will default count to 0 instead, so an empty day passes the cap of 10 and proceeds to the video. The check stays `>= 10` with the same toast. The test should check that after one claim of 10, the reported values are 10, 10, 90, and that the next dialog's difference field reads "90.00", matching tv_left_money. Ideally it should also cover a first claim with no prior record, so the null path is exercised.